Choosing "connect via cable" in the add-device menu currently drops the user straight into the wired connect screen with no device chosen. That screen has nothing to connect to. Users need to first find the cabled camera on the local network, skipping ones their account already has, then give its password. Only then should it continue to connection, so a wired camera actually ends up added to the account.

Right now `onTypeSelected` in `SelectTypeAddDevice` sends the WIRELINE choice to `ConnectWireDeviceActivity`. It builds a bare `DeviceSetupInfo` with type `DeviceSetupType.WIRED` and passes it under "INTENT_SETUP_INFO". That setup info carries no device and no password, so the connect screen starts with nothing usable. The missing step is discovery. I'm adding a wired search screen that scans the LAN, filters out devices already in the account's device list, and asks for the chosen device's password. It then takes the phone's current Wi-Fi as the user Wi-Fi and hands off to the connect screen itself.

Since the search screen builds the real setup info once a device and password exist, this class should stop constructing a half-empty one. It only passes `mTypeInfo` and targets the new activity. That drops the `DeviceSetupInfo`/`DeviceSetupType` imports, and I'll update the class comment to say wired goes to search. Wireless still goes to `AddCommonDeviceActivity` as before.

The route table entry keyed "…discover.SearchWiredDeviceActivity" has to point at the new class, even though it lives in the wired package. Callers must keep using that exact key.

The test should walk the whole path. It puts the phone on Wi-Fi, takes the cable option, and checks that an account-held camera isn't listed. It then taps the new one and enters the password in the dialog. Finally it passes through the connect and success screens and confirms the camera is in the account's device list.